The QR scanner screen is out of step with the rest of the app. The helpers it relies on (scheme check, URI parsing, showing support fragments) now live in different packages, and the import dialog is opened and hooked up differently than before. The screen also calls the scanner view and the scan result through short names that are unclear. It should build again and read clearly, with the same behaviour: camera stops on pause and can restart, http links import directly, other payloads import as Base64, and scanning resumes after an import.

Today ScannerActivity stops and starts the camera through scannerView.h() and scannerView.f(). It reads the payload through result.c() and result.f(). I can't tell what these short names mean from the calls alone. It imports startsWithScheme, parseUri and showSupportFragment from their old packages, while the neighbouring import dialog code now imports showDialog from extensions and launchActivity from app.platform. It also registers its resume-after-import callback with ImportDialog.setOnImportedListener(this), which doesn't match the dialog's current API. In that API, ImportDialog.newInstance replaces create.

I'll point the imports at app.platform.startsWithScheme and extensions.showSupportFragment. I'll use androidx's toUri aliased as parseUri, so the call sites in toBase64Uri and extractUri don't change. I'll switch to ZXing's named API: stopCamera/startCamera on the view, rawBytes and text on Result. The logic stays the same. restartCamera still stops then starts. onPause still stops. extractUri still returns null unless the text parses to a URI starting with "http". Otherwise handleResult falls back to the "base64:" form.

For the import hookup I'll use ImportDialog.show(supportFragmentManager) with the startScanning callback. I still need to check that this call, made in onCreate, only wires the callback and doesn't put a dialog on screen before anything is scanned. rawBytes can be null for some formats, so encodeBase64's handling of that needs a look. Tests should pin down that an http payload yields that URI, that a non-http payload yields a "base64:" URI, and that pause and restart drive the camera in the right order.